Two things go wrong on the story screen. If a story is opened by its id (from a link or notification) and isn't already stored on the phone, tapping like doesn't really save it. It never shows up under saved articles, and un-liking it doesn't cleanly remove it. Separately, when the screen is opened straight into the comments view and the user posts a comment, the new comment and the updated count don't appear until the screen is reopened. Both should just work, and tests should guard them so they don't quietly break again.

StoryScreen has two entry paths. It either receives a story object or fetches one by id. On the fetch path, once the response arrives it loads the comment fragment and hands `currentStory` to `storyFragment`, but it never runs `preloadSavedData()`. That is probably why the like toggle has nothing local to build on for a story not already in the database. The fix is to call `preloadSavedData()` right after `setStory` on that path, so both entry paths prepare saved state the same way. For posting in comment mode, the code currently re-adds the already shown `commentFragment` with a `replace` transaction and assumes that redraws it. In practice the list doesn't reload. Rather than tearing the fragment down or building a new one, I'll call `commentFragment.loadView()`, which the load path already uses. The story-mode branch and the comment above it stay as they are, apart from rewording the comment to match.

In this test class I'll add two tests. The first opens by `story_id` "104" and waits for `currentStory`. It clicks `btnLike` and asserts three things: the toggle is checked, the stored `Story` for 104 `isSaved()`, and the saved-articles screen lists it. I'll check that last one through `UserSummaryScreen`'s `btnSavedArticles`, reading the `story_array` extra and expecting a `Notification` whose object id is "104", so I need that import. A second click must uncheck the toggle and leave no `SavedStory` row for 104. That covers the round trip, not just the first tap.

The second test stores a `USER_PROFILE` so posting is allowed. It opens story 101 in "comment" mode and waits for two comments. It then posts "Fast trains" and waits for three rows, and the count label must read "3 comments", so both the list and the header are checked.